The station request models use field and parameter names that don't say what the values mean. "location" is the user's position, and "radius" is the largest distance to search. I want these renamed so callers in the station remote source read clearly and stay consistent with the clearer naming used elsewhere in the network layer.

StationRemoteSource builds StationRequest with a named argument `location` and StationNearbyRequest with `location`, `distanceType` and `radius`. The models are being renamed to `userPosition` and `maximumDistance`, so these call sites have to follow. Otherwise named arguments stop compiling. The function signatures keep their `latLng` and `radius` parameters, so callers of getStations and getNearbyStations don't change. The error and exception branches still return an empty list, and success still falls back to an empty list when data is null.

What worries me is serialization. If the request classes rely on property names for JSON keys, renaming them changes what goes over the wire unless they carry explicit serialized names. I still need to check that before assuming nothing changes. The distance type enum now uses Gson's SerializedName, which suggests Gson is the serializer. A test should serialize both requests and pin the exact JSON keys, including VIRTUAL and a null radius.